The firmware writer sizes its telegram buffer by the whole firmware image, even though it only ever sends one segment at a time. It also carries on after sending the firmware length without checking whether the device rejected it. The buffer should fit a single segment telegram, and a failed length transfer should stop the upload with a clear error.

Right now sendBuffer is allocated from updateImage.getDataSize(), which ties its size to the whole image. The loop only ever sends telegrams of at most MAXSIZE_BLOCKSEGMENT bytes of data, so a buffer that size wastes memory on large images. It could also be too small for a tiny image once the header is added. I'll size it at 4 + MAXSIZE_BLOCKSEGMENT. I'm taking the 4 to be the header in front of each segment, probably the flash address or a length word; the segment writing code still needs a look to confirm that. Sizing by segment keeps the allocation fixed and independent of the image.

Next, setByteCount is called and the code goes straight to progress 10 and the segment loop, with no look at the reply. If the device refuses the length, every segment after it is wasted or could corrupt the flash. I'll call checkErrorState on recvBuffer with an error message and the Bundle.Device_RCM202AB_ErrorSettingFWLength() text. That bundle key has to exist in the resource bundle. A test should check that an error reply to the length write aborts before any segment is sent. It should also check that an image bigger than one segment still uploads correctly.